Saving an object to app-private storage can leave a broken file. When serialization fails partway, for example because some field is not serializable, the target file has already been opened and truncated, and it keeps a partial stream. The next load then hits a corrupted file. Loading can also leak the file handle when the object stream header cannot be read. A failed save should not produce a half-written file, and a failed load should not leave the file open.

Today the save path wraps `app.openFileOutput(objectId, 0)` directly in an `ObjectOutputStream`. Opening in mode 0 truncates the existing file right away. So if `writeObject` throws, the file is left holding whatever bytes were written so far, even though `saved` stays false. The load path has a related problem: it builds the `ObjectInputStream` in one expression around `openFileInput`. If the constructor fails reading the stream header, which is the usual sign of a corrupt or empty file, `ois` stays null. The finally block only closes `ois`, so the underlying file input stream is never closed.

For saving, I will serialize into a `ByteArrayOutputStream` first, flush `oos`, and only then open the file output and write the whole byte array. A serialization failure then never touches the file. This is simpler than writing to a temporary file and renaming it. It does not guard against a crash in the middle of the final write, but it covers the common failure. The finally block has to close both `oos` and the new `fos`, each in its own try block so that one failure does not skip the other.

For loading, I will keep a reference to the `FileInputStream` and close it directly only when `ois` was never created. Closing `ois` already closes the stream under it. A test should check that saving a non-serializable object returns false and leaves an earlier valid file loadable. It should also check that loading an empty file returns null without leaking the handle.